The theme list code, along with a few other UI spots, assigns values to local variables that are never read, such as a leftover `nextId` set to a default animator value. They clutter the code and trigger unused-variable warnings. These dead locals should go, with no change in behaviour.

In ThemeFragment's loop over themeList, each row with books inflates the horizontal book-list layout and gets an id from View.generateViewId(). Before that, the code sets a local `nextId` to ViewAnimator.DEFAULT and never reads it. The generated id is the one that matters, so `nextId` is dead code. It probably survives from an earlier idea about numbering rows, and it makes a reader wonder whether it feeds into setId. The same leftover pattern appears in SearchController, SettingFragment and HelpClickListener, and StoreFragment builds two factories it never uses. I am cleaning those up in the same pass.

I am deleting the assignment rather than putting it to use, because the generated id already keeps rows distinct. Reading ViewAnimator.DEFAULT has no side effect that needs keeping. Where an import of ViewAnimator only served such a local, as in SettingFragment, it goes too. In ThemeFragment, ViewAnimator may still be used elsewhere, so I need to check that before touching its import. No new test is needed beyond confirming that rows still get unique ids and render as before.